The adapters call the image-loading helpers as free functions, passing the ImageView as the first argument. The call shape is being changed so that the loader is invoked on the ImageView itself. Every call site has to be updated to match so the project keeps compiling. What each view shows must not change: same URLs, placeholders and corner radii.

In this adapter's bind code, a "video" item shows the play badge and loads data.coverUrl. An "img" item hides the badge and loads data.content. Both loads call loadRichWithCorner(holder.ivImg, …) with gkty_create_project_default_logo as the placeholder and a radius of SizeUtils.dp2px(14f). The helpers are probably being redefined as ImageView extensions. Other adapters show the same conversion for loadImg, loadImgWithCorner and loadLocalWithCorner, and a few property-style accessors such as isClassic also change alongside.

I'm only moving the receiver, so holder.ivImg.loadRichWithCorner(url, placeholder, radius) is called with exactly the same arguments. I'm not adding wrappers or keeping the old free-function overloads. That would leave two ways to do the same thing. Other item types still leave the reused holder's image and badge untouched, as the comment says.

The remaining callers across the project still need a sweep. A test, or a visual check, should confirm that video items show the cover URL with the badge, image items show the content with no badge, and both keep the 14dp corners and placeholder.